The notification dispatcher no longer fits the contract that the messaging bridge forwards push messages and token refreshes through. Its method names and data-map type differ, so the bridge cannot hand work to it and the project does not build. Please align the dispatcher with that contract. Token-subscription and posting behaviour must stay as they are.

Today NotificationDispatcher exposes `notifyTokenUpdated(token)` and `notify(context, type, sender, payload, data)`, with data typed `Map<String, String?>?`. It also marks `createChannelIfNeeded` as an override. NotificationBridge forwards `notifyMessageTokenUpdated` and `postNotification(context, from, title, body, data: Map<String, String>?)` to whatever service is attached. So the dispatcher has to implement NotificationService under those names. I rename the two methods and narrow the map to `Map<String, String>?`. Passing that map to `NotificationMessage.factory.create` should still type-check, because a read-only Map is covariant in its value type. The service interface has no channel-creation member, so `createChannelIfNeeded` becomes a plain public method instead of an override. Its callers probably still compile, but that needs a look.

I keep the bodies as they are. The token path still subscribes only when the push status is ENABLED. A message the factory can't build is still logged and dropped. I keep the local parameter names (type, sender, payload), which differ from the interface's. Kotlin only warns about that, and it avoids touching the body. The info log text still says "notifyTokenUpdated", which is cosmetic. Tests should pin down three things: the bridge reaches the dispatcher, no subscription happens when the status is not ENABLED, and an unbuildable message posts nothing.